The URL-scheme handler and several screens that launch activities pass bare numbers for request codes and intent extras. Examples are 30 for registration, 72 for purchase, 0/1/2 for the genre screen's "inittab", 0 for the notice screen's "WEB_TYPE" and 1 for the login "ACTIVATE_MODE". The receiving screens compare against the same numbers, so nothing ties a sender to its receiver, and a typo or a renumbering would fail silently. Every launch site should use one shared, named value per meaning, and app behaviour must stay exactly the same.

In the URL-scheme utility the request codes and intent extras are magic numbers. The "needregist" path launches RegistrationActivity with requestCode 30. The login path puts "ACTIVATE_MODE" 1 on LoginActivity. Both NoticeActivity launches put "WEB_TYPE" 0. The genre launch maps OFFICIAL, UCC and STORE to "inittab" 0, 1 and 2. The purchase-style launch into ArticleListMainActivity uses requestCode 72. The same numbers are written out again elsewhere. LoginActivity and LoginFragment start registration with 30, the SNS flow with 31 and the nickname step with 32, and their onActivityResult branches test those same literals. SmartLoginActivity uses 200, ToonSearchActivity passes 0 or 1 for "inittab", and the store title view holder passes 2.

The problem is not a wrong value today. Sender and receiver agree only because each one repeats the number. Nothing in the code says that 30 in UrlSchemeUtil is the same 30 that LoginActivity checks for. Two features could pick the same number for different requests and nobody would notice. The comments around some of these calls ("Request code 30 matches one of the codes handled in onActivityResult") show that readers already have to work this out by hand.

Screen-specific values belong on the screen that reads them. That means LoginActivity.ACTIVITY_START_FORRESULT, which LoginActivity already compares against, plus NoticeActivity.TYPE_DEFAULT, the ToonGenreResultActivity.INIT_TAB_* values and ArticleListMainActivity.REQUEST_CODE_PURCHASE. Request codes that several login and registration flows share go into one constants holder, RequestResultCode, with REGRISTRATION, SNS_REGRISTRATION, WRITE_NICKNAME and SMART_LOGIN_REQUEST_CODE. I keep the existing spelling of REGRISTRATION so I don't pull a rename into this work. I considered putting every value in one central class, but that would separate extras like "inittab" from the activity that interprets them. I also considered leaving the literals and adding comments, but that keeps the silent-drift problem.

The main edge case is that each constant has to equal the literal it replaces: 30, 31, 32, 200, 72, 1, and 0/1/2 for the tabs. If any value changes, results land in the wrong onActivityResult branch or the genre screen opens on the wrong tab, and the compiler does not flag it. I am leaving two literals for now, requestCode = 1 on the login launch here and requestCode == 3 in the login result handlers. Their meaning still needs a look before they get names. DetailMainActivity's result switch also uses literal cases such as 70 and 12, so that file needs the same treatment. Every other sender and receiver of these codes has to be updated together, or a sender and its handler will disagree.

A test should check the constant values against the old numbers so that nobody renumbers them by accident. It should also build the intents that the URL-scheme handler produces for the needregist, login, notice, genre tab and purchase paths, and assert the same extras and request codes as before. For the login flow, a registration, SNS or nickname result with RESULT_OK in ACTIVITY_START_FORRESULT mode should still finish with a result. A cancelled SNS result carrying data should still be forwarded to ModifyPersonInfoActivity.